Our ECU-response DTC tests only exercise the gen_3byte_dtc_without_status template, always with unknown DTCs shown. The hon_dtc_with_next_frame_byte template has no coverage at all. That template looks trouble codes up by their first two bytes, treats the third byte as a next-frame byte, and should leave unknown codes out when DTA_BOOL_DISPLAY_UNKNOWN_DTC is FALSE. Please add a test that reads a response holding one known and one unknown code through this template, with unknown DTCs hidden, and checks that only the known DTC comes back with its proper error code.

The test's read helper builds the whole setup: a ReadDTC service, a read-DTC function whose template is fixed to gen_3byte_dtc_without_status, a set of template attributes, and a single known trouble code whose lookup key is hard-wired to "012301" with subtype P0123-01. Among those attributes is DTA_BOOL_DISPLAY_UNKNOWN_DTC set to "TRUE". Every test can therefore vary only the ECU answer bytes. There is no way to run a different template, key the known code differently, or hide unknown DTCs.

The case I need differs on exactly those three points. hon_dtc_with_next_frame_byte looks codes up by their first two bytes, so the known code's key has to be "0123" rather than "012301". It also needs template attributes that the generic template ignores: DTA_REQ_SERVICE_STATIC_DTC naming ReadDTC, an empty DTA_REQ_SERVICE_SPORADIC_DTC, DTA_SER_DTC_NEXT_FRAME and DTA_PAR_DTC_FRAME_NO. And it needs DTA_BOOL_DISPLAY_UNKNOWN_DTC turned to "FALSE".

One option is to copy the setup into the new test. That would duplicate the service, structure and container wiring, and the two copies would drift. Instead I'll give the helper an overload that takes the template name, the known code's lookup key and a map of extra attributes. The existing varargs helper will delegate to it with "gen_3byte_dtc_without_status", "012301" and an empty map, so the current tests keep their exact setup. The extra attributes are merged after the defaults with putAll. That ordering matters: it is what lets the new test override the default "TRUE" display flag instead of adding alongside it. I'll use a LinkedHashMap so insertion order stays predictable. The subtype stays P0123-01 in both cases, so the comment on the known code should say it covers either key. The class javadoc should also say that a case may name another template.

For the response I'll answer 58 01 23 00 04 20 00: SID 0x58, then 0x0123 over bytes 1–2, 0x00 at byte 3, 0x0420 over bytes 4–5 and 0x00 at byte 6. The first entry's third byte, 00, is read as the next-frame byte. That should mean no further frame is requested. Together with the empty sporadic service, the test stays on the single static read and needs no extra mocked answers. If the next-frame byte were non-zero, the template would probably try another request, and the test would have to supply one. I avoid that on purpose. How the response structure's loop slices these bytes into entries is decided by the structure the helper builds. I should check that the loop entries line up with the 0123/00 and 0420/00 pairs as I intend.

The assertions should pin down two things. First, the unknown 0420 entry is dropped rather than shown as a hex code, so the list has exactly one element. Second, that element resolved through the container's trouble code keyed by the first two bytes, which shows up as errorCode "P0123-01". A wrong lookup key would produce an unknown DTC. With display turned off, that DTC would vanish too, and the size check alone could not tell the two failures apart. The error-code check covers that. I won't assert the major/minor fault type here, since the generic-template test already covers it.

Nothing in the production code needs to change for this. The other tests keep calling the old helper signature. I do need to make sure java.util.Map is imported for the new parameter type.